In DefaultFieldDefaultsBuilder, the loop that finds the best-matching field entry for a field name has a per-entry local variable called `candidateup`. The name is unclear and too close to `candidate`, which holds the best match so far. The goal is to rename it so the two are easy to tell apart, with no change in behaviour.

The loop walks `fieldEntries`. For each matching entry it builds a `MatchingField` for that entry. A `FieldEntry` gets one when `checkIfMatch` succeeds. A nested `FieldDefaults` gets one when `getMatchingEntryName` returns non-null. That per-entry result then replaces `candidate` when `candidate` is null or its entry name is strictly shorter. The result is that the longest matching entry name wins, and on equal length the earlier entry is kept. The name `candidateup` says none of this and looks like a typo of `candidate`, so the comparison line reads confusingly.

I'll rename it to `entryMatch`, since it is the match for the current entry. I could instead rename `candidate`, for example to "best", but `candidate` is what the method returns and it already reads fine. The rename has to cover the declaration, both anonymous-class assignments and the comparison and assignment after them. It is local, so nothing outside the method changes. The same kind of parameter and local cleanup is happening in other classes at the same time. Behaviour is identical, so longest-match selection and tie handling are unchanged.